The local-wallpaper view's list of thumbnail paths and its placeholder drawable are being renamed. The grid adapter that shows those thumbnails still uses the old names, so the build breaks. The adapter should read the view's renamed fields and behave exactly as before: same cell count, same images, same delete tags.

Today the adapter reaches straight into the owning WallpaperLocalView. Position 0 is the "choose" cell, so getCount returns wallpaperPaths.size() + 1. Every later cell i loads wallpaperPaths.get(i - 1) through Glide, with centerCrop and the view's placeholder. The file name of that same path, without ".png", becomes the cell's tag, which delete uses to rebuild the .jpg and .png names. The view now calls these fields categories and placeholderDrawable, so the adapter has to follow. I'm only swapping the field references. The i - 1 offset, the override size, the centerCrop and the tag format all stay as they are.

I'd rather not keep a getter or alias under the old name. WallpaperDeleteClickListener replaces the whole list after a delete and then calls notifyDataSetChanged. If the adapter read a second reference, it would keep the stale list and its count would stop matching the files on disk. That listener has to assign to categories too. Any other code that still names wallpaperPaths or placeholder probably needs a look.

A test should check three things. getCount equals the list size plus one. Cell i shows and tags entry i - 1, with ".png" stripped from the tag. After a delete, the count drops to match the reloaded list.